Asking the auto-profile tune store which tunes are currently set gives the wrong answer. It returns the tunes the user was notified about, not the ones actually marked as set. So a tune that was only notified (for example "roaming") shows up as set, and a tune that really is set may be left out. The query should report exactly the tunes whose set status is on, and a test should guard against the two statuses being confused again.

In AutoProfileTuneDBUtils, getTuneIsSet builds a raw query over AutoDetectDatabaseManager.TABLE_AUTO_PROFILE_TUNES. It filters on AUTO_PROFILE_TUNES_COLUMN_NOTIFICATION_RCV = 1. That column is the one updateNotificationStatus writes, while updateSetStatus probably writes the set-tune column. So the method answers the wrong question. The fix is to change the where clause to AUTO_PROFILE_TUNES_COLUMN_SET_TUNE. I'm not adding a second method or post-filtering in Java, because the query is already shaped correctly and only names the wrong column. The cursor handling and the song-id collection stay as they are.

The test in the plugin test class has to separate the two statuses. It seeds the table from the TUNES JSON, parsed with Gson into a LinkedTreeMap, through insertOrUpdateAutoDetect. It then marks "silent" as set and marks "roaming" as notified using the current timestamp. Finally it asserts that getTuneIsSet returns exactly a list containing "silent". Against the old query this would return "roaming" instead, so the test fails for the right reason. I'm assuming the TUNES fixture contains both ids. I still need to check that, and whether other callers of getTuneIsSet depended on the old notified-based behaviour.